The listener classes behind the loan refund date popup have vague or numbered names, such as PeriodPickListener and PopupDismissListener2, which do not say what they handle. They need names that plainly describe their role in the date-term popup, so the activity code is easier to read and maintain.

In LoanRefundActivity, the date popup builds a grid of term choices from dateOptions. It wires the grid adapter to PeriodPickListener, which its doc comment describes as picking the end date. It wires the close button to PopupDismissListener2, which only dismisses the popup and keeps an unused activity reference. Neither name ties the class to the date-term popup, and the trailing "2" suggests a near-duplicate with no hint of how it differs. I'll rename them to DateTermSelectListener and DatePopupCloseListener. Their bodies stay the same. The constructors keep their signatures, so only the class names change at the call sites.

This is a pure rename, so behaviour must not change. Selecting a term and closing the popup should work exactly as before. The classes move to new files to match their names. I still need to search for any other references to the old names, since other activities or popups may use them. No new test logic is needed, and a build plus a quick manual check of the date popup should cover it.